The receiver parameter of `bindLifecycle` in the lifecycle view-model binding helper has an unclear name, `private_binding$this`. That makes the method hard to read and awkward to call from Java. It should use a plain, descriptive parameter name. Behaviour, null checks and the failure when the owner is missing must stay exactly as they are.

Right now `bindLifecycle` takes the source `Observable` as a parameter named `private_binding$this`. The name is unclear and reads badly next to `lifecycleViewModel` and `lifecycleEvent`. The method null-checks all three arguments. It then reads the owner from `getLifecycleOwner()`, throws `createNullOwnerException` if that is null, and otherwise passes the observable to `LifecycleBindingKt.bindObservableLifecycleEvent`. I'm renaming the parameter to `observable` in the signature, the null check and the forwarding call. That keeps it consistent with the matching rename in `bindObservableLifecycleEvent`. The same cleanup is going through other files, such as the `e`→`emitter` change in `ApiResultKt` and `erroMsg`→`errorMsg` in `ServerException`.

I'm deliberately keeping the checkParameterIsNotNull message text "$this$bindLifecycle" unchanged. Anything that matches the null-pointer message would otherwise see different text. A pure rename can't change behaviour, so a test only needs to confirm three things. A null observable still fails with the same message. A view model with no owner still throws the null-owner exception. A view model with an owner still returns a working `ObservableSubscribeProxy`. Other callers probably pass arguments by position, but that still needs a quick look.